Opening the sales returns screen from the warehouse menu shows sales orders and returns mixed together, and so does the sales orders screen. Each screen should list only its own document type, in both the incomplete and completed tabs. A second problem: every time a warehouse feature is opened, a new warehouse sync starts, even if one is still running. The second sync clears data that the first is still saving, which can cause wrong results or errors when someone moves quickly between screens. Syncs should run one at a time, and a sync requested during a running one should still happen afterwards.

Today, when a feature's lowercased name contains "sales" or "return", `MainView` opens `WmsTabsFragment` with the `SALES` kind. That kind builds a `SalesListPagerAdapter`, and each `SalesListFragment` page filters only by status: mode 0 keeps documents whose status is not 2, the other mode keeps those at status 2. Nothing looks at the order type, so orders ("so") and returns ("sr") share both screens. I'll add a `RETURNS` kind to `WmsTabsFragment` that reuses the sales layout. Its adapter is handed "sr" instead of "so", the adapter passes the type to each `SalesListFragment`, and the fragment also requires `getOrderType()` to match, ignoring case. The routing check in `MainView` stays first, because names like "receive returns" contain other screens' words. Within that branch, I pick `RETURNS` whenever the name contains "return".

The sync issue sits in `startWmsSync`. Every feature open calls it, and it binds `SyncServiceWms` and starts a chain every time. A second chain clears the lists that the first chain's save thread is still reading. Cancelling the first chain is not an option, because its data would be lost. Ignoring the second request is also wrong, because the user expects fresh data. So I'll keep a running flag, plus one pending flag: requests made during a sync fold into a single rerun once it ends.

I need to know when the chain actually ends, not just when the service connects. The service clears the "wms_sync_status" preference when its chain ends, so I'll register a change listener on `PrefsManager` in `observeWmsNavigation`. When that key turns false, the listener hops to the UI thread, clears the running flag, and starts the queued sync if one is pending. Doing all flag handling on the UI thread keeps the checks in `startWmsSync` consistent. I still need to confirm two things. First, whether `setChangeListener` replaces an earlier listener that someone else relies on. Second, whether every exit path of the chain, including failures, clears the status. If some path doesn't, the running flag would stay set.

Tests should pin down the following. Opening a returns feature lists only "sr" documents, and opening a sales feature lists only "so" documents. This should hold in both tabs, with matching that ignores case. Opening several warehouse features in quick succession should start one sync, then exactly one more after the first clears its status.